On the dashboard's movie grid (layout 14), the long-press menu offers "play" and "play with cast" options, but choosing either does nothing. The same choices work in the movie/series screen and in the universal search history screen. The dashboard should start playback, normally or through cast, using the dashboard's current connection, just as those other screens do.

In the long-press popup handler of VodSeriesListAdapter4, the play label and the longpressed_popup_play_with_cast label each go through an instanceof chain. The chain only knows MovieSeriesActivity and UniversalSearchHistoryLiveActivity, and it takes connectionInfo from whichever of them is the context. DashboardFourteenFragment now builds this adapter inside DashBoardActivity. That context matches neither branch, so the selection falls through without any effect. The fix is one more else-if in each chain that casts to DashBoardActivity and passes its connectionInfo to PlaybackHelper.play or playWithCast, with the same arguments the other branches use.

I could use the connection the adapter already receives in its constructor. That would be cleaner, but it would break the pattern the other branches follow, so I am mirroring the existing branches instead. VodSeriesListAdapter3 gets the same branches. Its plain play path there also shows the parental-control confirm dialog. This adapter's play path shows no such check in the branches I am touching, so I will not add one here. A test should check that, in DashBoardActivity, both popup choices reach PlaybackHelper with the activity's connectionInfo.